The About screen's time in the app should be right from the moment the app opens. It should show the stored time as soon as the screen is up, and not only after a delay. Resetting the time should simply start counting again from now, without saving the elapsed time first only to throw it away. Coming back to the app should not start a second watcher on the stored time.

Right now the reset dialog calls storeTimeInApp(). That adds now minus resumedAt to the stored duration, moves resumedAt, and launches FetchAdTokenCoroutine. Then the dialog sets the duration to 0 and launches the same coroutine again. So the write is wasted and the read runs twice. All reset needs is to set resumedAt to SystemClock.elapsedRealtime(), zero the store, and have the view model read once. I'll pull the launch line into a small readTimeInApp() helper so both storeTimeInApp() and the reset use it, rather than copying the wh.m_2.R call.

CollectDataCoroutine and setMenu are started in onStart(). That runs on every return from the background, so each start probably adds another collector and sets the menu again. I'll move both to onPostCreate(Bundle), which runs once per activity, after onCreate and the first onStart. The menu should then still be in place on later starts; that is worth checking. A test should assert that getViewModel().query already reads "01h:02m:03s" right after the activity starts, before the main looper is idled. It should also keep checking that the About screen later shows the time since the start on top of the stored time.